The item-click handlers in the contact, friend-request and friend-search lists pass bare integer codes such as 291, 12 and 13 to their listeners, and the receiving screens compare against the same literals. These codes should become shared named constants, so that sender and receiver cannot drift apart and the code reads clearly.

In SearchFriendListAdapter, the add button's listener calls onItemElementClick with a literal 291. AddFriendActivity then tests elementId == 291 to trigger the add-friend request. The meaning of that value is kept only in a Chinese comment. The same pattern of duplicated magic numbers appears in RequestContactAdapter (12/13) and ContactAdapter (0, 1, 11, 14, 15, 16). Their consumers in AddFriendActivity and ContactFragment use the same numbers. If either side changes, the other silently breaks.

I'll route all of these through the existing common.constants.HomeConstant class, using ADD_FRIEND for 291 here. Adapters and handlers have to switch together, which is why the activity and fragment change alongside this adapter. Defining the constants separately in each adapter would keep the duplication. The values must stay numerically identical, and because ContactFragment uses them as switch case labels they have to be compile-time constants. HomeConstant probably needs a look to confirm the new entries exist. A test should check that tapping the add button still reaches the add-friend branch in AddFriendActivity.